The app-level database manager can only hand out the shared database. It cannot be set up with a context at startup, and it cannot reopen the database after the SD card is remounted. Callers written against the usual SQLiteDatabase-style method names also have nothing to call. Those entry points are wanted so startup and storage-change handling can go through this one class.

Today DatabaseManager is a singleton that forwards getDatabase() to DatabaseHelper.getInstance().getDatabase(). It has query and execSQL helpers, but it cannot initialise the helper. The DatabaseHelper in the frame package has a static init(Context) and a close(). Its database can live on the SD card when a dbpath property is configured. So if the card is unmounted and remounted, the open handle goes stale and needs to be closed and opened again. I'm adding init(Context), which calls DatabaseHelper.init and then opens the database right away. I'm also adding reopen(), which closes the helper and calls getDatabase() again, and I'm relying on the helper reopening lazily after close. That still needs a check.

Some callers probably expect getWritableDatabase() and rawQuery(sql, args), as with SQLiteOpenHelper and SQLiteDatabase. Rather than rename every call site, I'm adding thin aliases that forward to getDatabase() and query(). Application startup and the storage-mount handler should then call init and reopen. A test should check that after reopen(), getDatabase() returns an open database that still serves queries.